The MVP base fragment exposes setPresenterFactory and getPresenterFactory as public API, and it is declared as a presenter-proxy implementer. Nothing outside needs to swap a fragment's presenter factory, since the factory always comes from the fragment's own class. This surface only adds noise and invites misuse. Trim the fragment to what subclasses actually use while keeping getMvpPresenter available.

AbstractFragment builds its BaseMvpProxy once, from PresenterMvpFactoryImpl.createFactory(getClass()). It then implements PresenterProxyInterface only to forward setPresenterFactory, getPresenterFactory and getMvpPresenter to that proxy. Those two methods let callers replace or read the factory at any time. I expect no caller needs that. The factory is fixed by the class, and a replacement after the presenter exists would be confusing at best. That still needs a quick search across subclasses and tests before I drop it. The cleanest fix is to stop implementing the interface altogether. Keeping it and throwing from the setter would leave a dead contract in place.

Once the interface is gone, getMvpPresenter stays as a plain public method. Its @Override has to go, and so do the now-unused imports of PresenterMvpFactory and PresenterProxyInterface. The fields, PRESENTER_SAVE_KEY and the root-view reuse are left alone. Anything that refers to a fragment as a PresenterProxyInterface would stop compiling, so I need to check for such references. The activity base probably still implements the interface, which is fine. The tests that drive fragments should keep passing unchanged. A compile is the main check that no subclass or test calls the removed methods, and getMvpPresenter should still return the proxy's presenter after onCreate.